The test for switching the proxy off only checks that some service connection got unbound. It never checks that the activity drops its proxy service reference, or that the user is then offered a way to turn location sources back on when all of them are off. It should check both.

Right now the proxy-off test checks five things: the "proxyOn" preference becomes false, ProxyLocationService is stopped, the unbound connections list is not empty, and the icon and policy text update. The unbound-connections check is weak. It passes even if the activity keeps a stale proxyService field. What matters is that, once the main looper is idled with Host.idle() and the disconnect callbacks run, activity.proxyService is null. I will use that as the assertion.

With the proxy gone and every location source disabled in this setup, the activity should show a dialog that asks the user to turn a source on. I will fetch the latest AlertDialog and compare its message to setup_gps_location_on_text. Then I will click the positive button and check that the next started activity has the action android.settings.LOCATION_SOURCE_SETTINGS. I am assuming the activity already behaves this way. The test should fail if the prompt is missing, shows the wrong text, or the button does not lead to the system location settings.